The map drawing code, the measurement manager, the segment labels and the photo panel each use their own field names for the same measurement data. One says enabled, another isVisible. One says closed, another isClosed or isAreaMode. There are also groupSizes versus segmentPointCounts, and distanceLine versus outlinePolyline. They cannot all build against one measurement object. I want one measurement model with one set of names that every part of the app uses. Its defaults should match a fresh saved measurement record, so that saving and reloading an untouched measurement changes nothing. Drawing behaviour on the map must stay as it is.

The drawing manager reads its own vocabulary off a measurement. It uses enabled to decide whether anything is drawn, closed to decide whether a polygon is built, and groupSizes to place one marker per point group. It reads holes for the inner rings and writes the net area into area. For colours it reads color, strokeEnabled, useFillColor and fillColor, and the thumbnail check reads layerPhotoEnabled. The manager, the segment label code and the photo panel use a different set of names for the same ideas: isVisible, isClosed, isAreaMode, segmentPointCounts, showLayerPhotoOnMap, distanceLine, pathLine, areaPolygon, extraMarkers and extraPolygons. No single class satisfies all of them, and that mismatch is the whole problem.

I'm settling on one Measurement class and renaming every reader to match it. I'm not adding alias fields or accessors so that the old names keep working. Aliases would keep two names for one flag, and two names is how this drift started. I'm using the names that line up with the persisted record: visible, isPolygon, pointNavigatorGroups, innerBoundaries, lineColor, outlineEnabled, fillUsesLineColor, totalAreaSquareMeters and showPhotoThumbnailOnMap. The map objects become outlinePolyline, strokePolyline, outerPolygon, polygonParts and partLabels. I'm giving visible, fillEnabled, outlineEnabled, fillUsesLineColor and showPhotoThumbnailOnMap a default of true, and sourceType a default of "MANUAL". That way a measurement nobody has touched still draws the way a fresh record would.

In this file almost everything is a direct substitution. The one place that needs care is the fill colour. The old test is "not useFillColor and fillColor nonzero", and in that case fillColor is used as is. The new flag is fillUsesLineColor, so the test becomes "not fillUsesLineColor and fillColor nonzero". The meaning stays the same: only an explicit opt-out with a real colour bypasses the line colour's RGB. Inverting the flag here by mistake would quietly repaint every polygon. The explanatory comment above that branch still names useFillColor, so I should reword it while I'm there. The polygon outline keeps its behaviour. An active measurement is yellow. Otherwise it is transparent when outlineEnabled is false, and lineColor when it is true. The stroke polyline is yellow when active and lineColor otherwise.

There are edge cases I must keep intact. canRefreshMarkerAppearance still requires the marker count to equal the size of pointNavigatorGroups, so a partly rebuilt marker list is not restyled. getOuterPolygonPoints still returns null for hidden measurements, for non-polygons, and for fewer than three points. The null check on innerBoundaries becomes redundant because the new field starts out as an empty list, but I'll leave it, since the mapper could probably still assign null. When the polygon is skipped for the active measurement, the total area is still reset to zero.

Beyond this file, the manager has to create measurements with isPolygon and compare lineColor when it picks the next free colour. Its cleanup should also remove layerPhotoMarkers, which is a list the new class carries. The segment labels need visible, isPolygon and pointNavigatorGroups, and the photo panel needs showPhotoThumbnailOnMap. The record mapper and any remaining log lines, such as the one reading pointStack, still need a look.

A test should take a freshly constructed Measurement and confirm the following:
- It is visible and not a polygon.
- Its fill takes the RGB of lineColor with the default alpha.
- Setting fillUsesLineColor to false with a nonzero fillColor uses that colour unchanged.
- An inactive measurement with outlineEnabled false gets a transparent outline.
- A hidden measurement produces no markers.
- A closed polygon with a hole stores its net area in totalAreaSquareMeters.